In ShippingScreenContentLambda, case 4 still throws an IllegalStateException saying it waits, even though CardStatusComposables.SydeLioTabs now exists to call. Whatever restarts that composable crashes. Case 4 should dispatch to SydeLioTabs with its arguments in the right positions.

Right now the switch in ShippingScreenContentLambda groups case 4 with cases 1, 3 and 5. All of them throw "ShippingScreenContentLambda case N waits", and the comment points to ShippingScreenContentLambda.2.java. CardStatusComposables is already used elsewhere. NavigationMenu is called from TrackingScreenContentLambda. So SydeLioTabs can be dispatched directly, the way case 2 calls AddressResultCard: cast receiver and arg1 through arg6 and pass composer with ComposerUtils.updateChangedFlags(changedFlags | 1). Case 4 then leaves the throwing group. Cases 1, 3 and 5 stay there.

The risk is ordering. SydeLioTabs takes five MasterItem values in a row, then a List and a Function1. The compiler cannot catch a swap among the MasterItems, so I want a comment noting that only position fixes them. Case 4 should probably also come out of the .2.java piece, and its header comment and imports should be checked there. A test should pin down that case 4 no longer throws and that each MasterItem reaches the matching SydeLioTabs parameter.